When the goal settings screen is recreated, for example after a rotation or process restoration, the pager shows fresh fragment instances while the system restores the old ones. The activity's list, which onStart subscribes to, then points at fragments that are not displayed. The screen should keep using the fragments that were actually restored.

Right now the adapter's `fragments` list always builds two new instances through `GoalSettingsFragment.newInstance` for `Type.GOALS` and `Type.INTERESTS`. The comment says `getItem` returns these same instances and `onStart` subscribes to this list. After recreation, though, the FragmentManager probably re-attaches its saved fragments and never calls `getItem` for them. So the subscriptions land on detached copies, and the visible pages never get their updates.

The fix is to look in `fm.fragments` for a `GoalSettingsFragment` whose `"type"` argument matches, and to create a new one only if none is found. I match on the argument instead of on position or tag because the argument is what `newInstance` probably stores. That key needs a check against `newInstance`. The count used to detect the last page stays tied to `fragments.size`. A test should recreate the activity and assert that the list holds the same instances the FragmentManager shows.